Many Robolectric tests open a screen through Main2Activity's navigation drawer. Each one repeats the same steps: look up the NavigationView, pass the menu item to onNavigationItemSelected, then idle. MapTest keeps its own private copy of this. The tests should share one way to pick a drawer entry, so they stay short and consistent.

The abstract AppTest base already offers signIn, signInAndLoad and idle. Drawer navigation is left to each test, and MobilesListTest, LogoutTest, MobileDetailTest, StationsTest, HelpTest, RouteTest and AlarmsTest all repeat the same steps by hand: find R.id.nav_view, look up the item in its menu, call onNavigationItemSelected, then usually idle. MapTest has a private nav(int) that does the same but is tied to its own field `main`. I'll add a protected static helper to AppTest that takes the Main2Activity and an item id, selects that item and idles, like a tap on the drawer. It takes the activity as a parameter, not a field, because some tests hold an ActivityController and others the activity itself.

LogoutTest never idled after selecting, before it clicks the dialog button. The helper always idles, so I need to check that the logout dialog still shows. MapTest passes raw ids like 1 and 3 for its measure entries, which findItem should resolve the same way it does now. The NavigationView import moves into AppTest. Each existing test, run as it stands, is the check.